Loading browsing history can crash. When a page of history groups arrives and nothing is held yet, the check that tries to continue the last day's group throws instead of just starting a new group. An empty list should be handled cleanly, so the first page loads without crashing.

When a page of grouped records comes in, the loop in BrowsingHistoryData looks at the first group (i == 0). It compares that group's relative date label, taken from DateUtilsV2.getRelativeDate2, with browseDateStr on the last row of browseList. If they match, the group continues the existing day: the last row's isEnd is set to false and the records are appended with no new header. The lookup calls browseList.get(browseList.size() - 1) without any guard. On the first page, or after the list is cleared for a refresh, browseList is probably empty, so the index is -1 and the call throws.

The smallest fix is to add a !browseList.isEmpty() check to the same condition, after i == 0 and before the get call. Short-circuit evaluation then skips the lookup. An empty list then takes the normal path that starts a new header, which is correct because there is nothing to continue. The comment should be reworded to describe the guard. A test should load a first page into an empty list with no exception and get a header. It should also check that a later page whose first date matches the last held date still merges into it.